The Dagger factory for the symbol fundamentals service is named for a "FundamentalsApiService", but the module method is provideSymbolFundamentalsService. A sibling feed factory carries the same misleading name. The factory and its static helper should be named after the real provider so lookups and stack traces read correctly.

Right now SymbolFundamentalsNetworkModule_ProvideFundamentalsApiServiceFactory implements Factory<SymbolFundamentalsService>. Its get() calls a static provideFundamentalsApiService with the module and builderProvider.get(). That static method delegates to instance.provideSymbolFundamentalsService(builder) and wraps the result in Preconditions.checkNotNullFromProvides. SymbolFeedNetworkModule's factory uses the identical "ProvideFundamentalsApiService" name too, which makes the two easy to confuse. The cause is that the factory names no longer match the module methods they wrap.

I'll rename the class to SymbolFundamentalsNetworkModule_ProvideSymbolFundamentalsServiceFactory and the static helper to provideSymbolFundamentalsService, leaving the body and the null check as they are. Keeping the old names and only adding comments would leave the collision with the feed factory in place. The same alignment applies to the quotes, user, compose, chart, feed, community and news factories. Any callers of the old class or static names probably need updating and still need a look. A test should check that get() still returns the module's non-null service under the new names.